The player's "more" popup does not reflect whether the current track has been downloaded. The track fragment's callback into the player screen forwards a flag as panel visibility, so the popup's download state stays wrong. The popup should show the right download state once a track is downloaded.

Right now TrackFragmentCallback implements PlayerTrackFragment.PanelVisibilityListener and overrides onPanelVisibilityChanged. When the activity's guideController exists, it passes the boolean on as setPanelVisible. The guideController is the MorePopupView built in PlayerActivity. The flag the fragment sends probably means "downloaded", and the listener method is probably declared as onVisibilityChanged, so the current override likely does not match the interface. I need to check both in PlayerTrackFragment and MorePopupView.

I'll rename the override to onVisibilityChanged, forward the value to setDownloaded, and fix the class comment. The parameter keeps the name visible, even though it now carries download state. I'm keeping the null check on guideController because the fragment can report before the popup exists. A test should check two things: reporting true marks the popup as downloaded, and a report with no guideController does nothing and does not crash.